The test helpers click views with performClick directly, so a test passes even when the view it clicks is hidden, collapsed or never laid out. A real user could not tap such a view. Every simulated tap in the UI tests should first make sure the view is visible on screen with a real size, and fail clearly when it is not. That way tests stop passing on buttons the user could never press.

Today `tap` in AppStart advances the shadow clock by six seconds, looks the view up by id, calls `performClick`, and idles. `chooseLanguage` clicks the radio button and `btnChangeLanguage` with no check at all. `performClick` fires the listener whether the view is GONE, inside an invisible parent or zero-sized, so a test can "tap" a row the layout has hidden. The warranty row on a product with no warranty text is probably such a case, and so is a stale "% Off" badge. I want a single check that runs before any click: idle the main looper so layout happens, then require `isShown`, a width above zero and a height above zero. If the view fails, throw with a message naming it.

I keep this as a public helper that returns the view, not hiding it inside `tap`. The other test files call `performClick` themselves on dialog buttons, list rows and spinners' neighbours, and they can wrap the view in place. `tap` gains an overload that takes a View, so callers that already hold one reuse the clock advance. The tests should then assert that hidden rows such as layoutWarranty are not shown, and the existing click paths should still pass.